Logging out from the Instagram settings screen can misbehave, because the success and failure handlers run on a background thread even though they touch views. Both outcomes of the logout request should be handled on the UI thread so the screen updates reliably without threading errors.

In userLogout the chain calls only subscribeOn(SchedulerUtils.io()) before subscribe. That moves the request onto the io scheduler, but nothing moves the emissions back, so userLogoutSuccess and userLogoutFailure run on whatever thread the source emits on, probably an io worker. The existing comment even notes this and says each callback logs its thread name. Both callbacks update views, so running them off the main thread is the bug.

The fix is to add observeOn(SchedulerUtils.mainThread()) after subscribeOn. I am not moving the work into the handlers with something like runOnUiThread, because the scheduler utility already provides mainThread, and keeping thread hops in the chain matches how the request is already scheduled. The subscription still goes into mCompositeDisposable, so disposal when the activity goes away is unchanged. I need to rewrite the comment so it matches the new behaviour. A test should use a trampoline or test scheduler and check that both the success and error paths reach their handlers on the main scheduler.